The dependency wiring for the personal feature no longer matches the repositories it builds. The personal-data repository now takes a cache in place of the API config. Both personal repositories expect the concrete service implementations rather than the broader service types the module resolves. Session state should be the per-agreement application state provider, and the router state holder now lives in the router cache package. Until the module definitions agree with these constructors and types, the personal-data and passport screens cannot get working repositories. The goal is for both repository factories to build correctly again.

Kind 5 of `ModuleDefinitions` builds `PersonalDataRepository` by resolving a service, `SessionState`, `RequestHelper` and `ApiConfig` from the scope. `PersonalDataRepositoryImpl` now takes a `PersonalService` that is `InfoServiceImpl`, an `ApplicationStateProvider`, a `RequestHelper` and a cache. Its body reads `cache.getByKey(...)` and calls `requestHelper.cachedRequest(...)`. So the `ApiConfig` argument is wrong in both type and purpose. Kind 6 passes `PersonalService` and the profile service straight into `PersonalRepository`. The companion passport repository now types those dependencies as `CoreProfileServiceImpl` and `EsignServiceImpl`, and `PersonalRepository` probably does the same, so the resolved types no longer fit. The `SessionState` alias also still points at `app.state2.SessionState`, when the repositories want `appstate.ApplicationStateProvider`. The `RouterStateHolder` import points at `velbeza`, while the class is declared in `routercache`.

For kind 5 I could register a cache and resolve it, as kind 6 already does with `PersonalCacheHolder`. The simpler fit is to construct a `MutexGroupImpl` inline, because the repository only needs its own keyed cache. The catch is that every resolution then gets a fresh cache. Whether two repository instances can exist depends on how kind 5 is registered, and I still need to check that. I re-alias `SessionState` to `ApplicationStateProvider` so both kinds keep resolving it by the same name. The services are resolved by their existing types and cast to the impl classes at the call site, which avoids changing how they are registered. The cost is that a binding to any other implementation will throw `ClassCastException` at resolution time.

A test should resolve kinds 5 and 6 from a real scope. It should confirm that both repositories build without a cast failure, and that the `SessionState` they receive is the container's `ApplicationStateProvider`. A second check should confirm that the router state holder from kind 27 still constructs from its new package.